ImageLoader2.load calls Glide through unclear single-letter names (g.b, type i, a(url).a(imageView)) that probably don't match Glide's public API. It should use Glide's real, readable API so the code builds against the library and readers can tell what it does.

Today load gets a request manager with g.b(context), typed as i, then calls glide.a(url).a(imageView). The names are unclear, and they are probably not Glide's public entry points. The intent is plain from the shape: get a RequestManager for the context, load the URL, and put the result into the view. So I want Glide.with(context), then load(url), then into(imageView), and I import Glide and RequestManager instead of g and i. I keep the behaviour the same and only make the calls readable.

The same opaque calls are spread across the project, so the other call sites need the same treatment. That covers the adapters, ChatImageView, NetworkImageView, UserApplication's cache clearing, and the RxJava calls in SearchPatientActivity. Some chains elsewhere still carry single-letter calls after load, which needs a look. Here the RoundedCornerTransformation is built and then never used, which also needs a separate look. A test should check that load puts the image at the given URL into the given ImageView.